The beanflow edit parts, including the terminal one, compare property-change names against hand-typed strings such as "_bounds" and "_source_connection". A typo or a renamed event would silently stop figure refreshes. Property names should be referenced from the models that fire them, so the compiler catches mismatches.

Right now TerminalEditPart.propertyChange matches the event name against three string literals. On "_bounds" it calls refreshBounds. On "_source_connection" and "_target_connection" it refreshes the source or target connections. The models fire these names and define them somewhere else. If a literal drifts from what the model fires, the handler just does nothing, and no error shows. The same literals are repeated in StepEditPart, FlowInvocationEditPart and ActivityContainerEditPart, so the fix has to be made everywhere, not only here.

I'll compare against EditableModel.BOUNDS and ConnectableModel.SOURCE_CONNECTION/TARGET_CONNECTION and import both types. I use the declaring model classes rather than local constants so there is one source of truth. The constants probably keep the same string values, so the behaviour should not change. I still need to check that each constant's value matches the literal it replaces. A test should fire each of the three events at a terminal and check that the matching refresh runs.